Date-format validation is currently called through a utilities helper that takes the text and layout as two arguments. The code should use the shared extension-style date check from the util package instead, so that voice-pick text and barcode date fields are validated the same way.

In VoicePickTextResolver, each date field's text is trimmed and then checked with isValidDateFormat(text, dateLayout) from the goops utilities. If the check fails, dateText becomes "" and the loop moves on to the next field, so the last date field processed wins. BarcodeValueBuilder already calls its date check in receiver form on productIdString. It is being moved to matchesDateFormat from util, and it is also switching from applicationIdentifier to identifier on its composite fields. I want both resolvers to share one date check rather than keep the old helper in this file.

The rewrite is mechanical. I swap the import and call text.matchesDateFormat(dateLayout), and I leave the reset-and-continue behaviour as it is. One thing still needs a look: whether matchesDateFormat handles a null or empty layout and blank text the same way the old function did, because that decides when dateText gets cleared. A test should cover a valid date, an invalid one, and an earlier valid field followed by a later invalid field, which should end with "".